When one profile in a directory page fails to parse, the parser logs it but leaves the JSON reader stuck partway through that profile, so the remaining profiles in the page are lost or the whole page read fails. A bad profile should be skipped cleanly and the rest returned. Email addresses should also lowercase the same way whatever the device locale.

The array loop wraps each readProfile call in a try/catch and the comment promises that the rest of the page is still read. But when readProfile throws partway through an object, the reader sits wherever the failure happened, maybe just after a name whose value was never consumed. The next hasNext and readProfile calls then start mid-object, so parsing goes wrong or throws outside the catch. I'll peek before reading to record whether the element begins an object. If it does, I'll recover by skipping the pending value when the next token is neither a name nor END_OBJECT, then skip name/value pairs until the object closes and call endObject. If it isn't an object, one skipValue is enough. A case the guard still misses is a failure before beginObject on an object, which would skip the whole object and then call nextName or endObject at the array level; whether readProfile can fail there needs a look.

Separately, lowercase(Locale.getDefault()) changes results under locales such as Turkish, so I'll use Locale.ROOT. Tests should feed a page with a bad field in the middle profile and check that the neighbouring profiles come back, and should check email lowercasing under a Turkish default locale.